In the registration screen, the operator spinner misbehaves. Its selection listener copies APN data into the manual fields even in flows that never show or use the operator choice. When the prefix lookup finds no match, the state left behind comes from the last sorted entry, while the spinner displays the first. Rebuilding the operator list also piles entries onto the old ones. The screen should stay consistent with what the user sees.

The spinner's onItemSelected either clears the operator and APN fields for the "other operators" entry or copies the chosen operator's APN data. It does this whatever the current `cas` is, but only flow 3 shows and uses the operator choice. In other flows, a selection event (probably the initial one fired when the adapter is set) overwrites fields it has no business touching. I return early when `cas != 3`; that is narrower than hiding or detaching the spinner elsewhere. In printListView case 1, the loop over listPrefix leaves count, prefix, StateApn and idPrefix holding the last entry when nothing matches. The spinner, though, shows position 0, and printListView(2) then filters operators by a StateApn the user never picked. When the loop runs to `i1 == listPrefix.size()` with at least one entry, I re-read values.get(0) into those four fields. The `i1 > 0` guard keeps an empty list from failing on get(0). The comment above the loop needs to describe this reset.

In case 2, listOperador_aux is rebuilt each time but values2 is not, so repeated calls append duplicate operator names. The positions then stop matching listOperador_aux, which the listener relies on. I clear values2 before refilling it. Tests should check that a non-3 flow leaves editOperador and editApn untouched on selection, that an unmatched prefix yields the first entry's StateApn and idPrefix, and that calling printListView(2) twice gives a values2 whose size is listOperador_aux plus the trailing extra item.